The music list screen misbehaves in several ordinary situations. Tapping a placeholder row before the device has sent the song list should just ask the user to wait, and the screen should stay open. When a later, shorter page of songs arrives, it should replace the page on screen, and a tap should pick the song that is actually shown. A brief pause, such as a dialog over the screen, should not stop list replies from arriving. When Bluetooth is not connected, pulling to load more should show the repair toast and not crash the app.

In the reply handler for case 250, a list of 1 to 4 rows is handed to a new adapter and bound, and then `mlist` is immediately reset to an empty list. The rows on screen still come from the old list object, but `mlist` itself is now empty. Any tap or later logic that reads `mlist` sees nothing. A reply that follows goes to the replacing branch, but the taps that come in between are out of step. Instead of resetting after binding, I want `mlist` to become a copy of `TheServiceRongQI.list_musicList` before the adapter is built. Then the shown rows and `mlist` are the same data, and a shorter page simply replaces the old one. I'll update the comment above the branch so it says the same thing.

The load-more path catches `NullPointerException` and shows "获取歌曲列表异常，尝试自动修复！". It then writes a fixed request through `MyBleService.ThetestChat` and `MyBleService.mbluetoothgatt`. When not connected, those are exactly the fields that are null, so the recovery code throws inside the catch. Guarding that write with a null check on both fields keeps the toast and skips the write. I choose that over restructuring the whole try block, because the toast is still the feedback the user should get.

In the handler that starts `MyBleService` with the `dianji` extra, which is probably the item click, a tap on a placeholder row can index past the loaded data. Another branch already answers with "请等待当前加载完毕". Catching `IndexOutOfBoundsException` there with the same toast covers the early tap without finishing the activity.

The receiver is unregistered in `onPause`, so any overlay that pauses the screen drops list replies. I'll move the unregister to `onStop` and also cancel the timer `t` there, so it does not keep firing requests after the screen is hidden. A cancelled `java.util.Timer` cannot be rescheduled, and registration should pair with the teardown. Registration probably has to move to `onStart` along with the timer setup, which means a pause/resume/pause sequence never registers twice. That still needs a look.

Two tests should pin this down. The first taps row 0 before any reply and expects the wait toast with the screen not finishing. It then feeds one page, runs pause/resume/pause, and feeds a second page. It checks that row 1 shows the new name and that tapping it writes the request for that song. The second test nulls the gatt and characteristic fields, waits for the reconnect toast, and checks that the started service carries `dianji` "0". It then scrolls to the last placeholder row, pulls, and expects the repair toast with no crash.